Logging across the app goes through an opaque `a_2` helper whose one-letter methods (`a`, `c`, `e`, `i`) hide the log level. Every call site, starting with the enum type adapter's unknown-value warning, should use standard Timber calls at the matching level, so the logs are readable and maintainable.

Today `EnumTypeAdapter` catches `IllegalArgumentException` from the resolver, logs "Got unknown article type %s" through `a_2.c`, and falls back to the default value. Other exceptions from the resolver still propagate. The helper's method names say nothing about level. Judging by the other call sites, the mapping is probably `a` for debug, `c` and `i` for warning, and `e` for error. The `c` call here is a warning about bad input, so it becomes `Timber.w` with the same format string and argument. Only the logging changes; the fallback behaviour does not.

This can't be done in one file. Every `a_2` import and call needs replacing, including fully qualified uses in Java and Kotlin presenters. The injected logging tree's cast in `AppComponent` also changes from `a_2.c_2` to `Timber.Tree`. Whatever provides that tree probably needs checking too. A test should pin down that an unknown enum name still yields `defaultValue`, and that a different resolver exception still propagates.